The bottom-sheet dialogs built with MyCommonDialog.Builder set their size with bare numbers like -1 and -2. A comment has to explain what those numbers mean. The sizes should be readable on their own, so the code states full width or content height directly and does not depend on knowing Android's magic values.

TimeSelectDialog passes -1 to setWidth and a fixed SizeUtils.dp2px(420) to setHeight. A comment explains that -1 means match parent. Several sibling dialogs do the same with -1 and -2: VideoLimitSelectDialog, MrbPicturesDialog, TimeDurationChooseDialog, MapChooseDialog and OrganizationSelectDialog. The literals work because they equal Android's MATCH_PARENT and WRAP_CONTENT values. Nothing in the call says so, and a reader has to trust the comment.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.WindowManager in each file. Those constants fit because the builder probably applies the sizes to the dialog window's layout params. That is worth confirming in MyCommonDialog. ViewGroup.LayoutParams holds the same values, but the window params class names the target better. The fixed 420 dp height stays as it is. I'll trim the comments to say only "full width" and the like, since the constants now carry the meaning. Behaviour should not change. A quick check is enough: each dialog still opens full width, at its content height or at 420 dp.